The speedy layout manager is written against unclear RecyclerView names (RecyclerView.x, w_2, a field called a, L0, a bare super(0)). It should use the standard RecyclerView and LinearLayoutManager API, like the spacing decorations, so it is readable and plainly compiles against the library.

Today smoothScrollToPosition checks its arguments with n_2.i and builds a fresh SpeedyScroller for each request. It then writes the position into a field called a and hands the scroller to L0, and the constructor calls super(0). I want these to read as the public API. That means RecyclerView.State for the state, RecyclerView.SmoothScroller for the scroller, setTargetPosition instead of poking the field, and startSmoothScroll to launch it. The decorations are moving from m_2 and f to ItemDecoration and getItemOffsets, and this class should follow the same pattern. The n_2.i null checks stay as they are. Each call still gets its own scroller, so only one target position travels with each request.

For the constructor, I'll use the three-argument LinearLayoutManager form: the context, orientation 0 (horizontal) and reverseLayout false. That states the orientation and direction explicitly instead of leaning on an unclear single-int overload, and it finally uses the context parameter. Other call sites of this class probably need a look. A test should check that the manager is horizontal and not reversed, and that a smooth scroll request starts a SpeedyScroller targeting the requested position.